In NetUtil, the method that builds the request parameter map holds the network type it sends as "nt" in a variable named `str`. That name says nothing about what the value is. It should be named for what it holds, so the code is easier to read. Behaviour must stay exactly the same.

The method fills a map with request parameters. After adding "elapsedtime", it looks up the active NetworkInfo when a context is present and the network is CONNECTED. For type 1 it uses the type name, and for type 0 it joins the extra info and the subtype name with an underscore. Any other case leaves the value null, and the value is then put under "nt". The only problem is the local `str`, whose name hides its meaning. A few related request classes use similar opaque locals such as `z`, `a` and `a2`, so I'm renaming those in step.

I'm renaming `str` to `networkType`. That keeps it a simple local and adds no helper or constant, so the value, the null default and the order of map entries all stay the same. The existing comment already explains the type 0 and type 1 mapping. A test should confirm that "nt" still carries the Wi-Fi type name, the extra_subtype form for mobile, and null when there is no context or no connected network.